The channel debug logging builds its per-channel program query URI through a helper imported from an unclear `programs.ProgramUris` package, unlike the standard TV provider APIs used elsewhere. Program listings in the debug logs should instead come from the platform's standard preview-programs URI for each channel, so they match what the launcher actually reads.

Right now `LogChannelsForPackage` loops over a package's channels and, for each `channelId`, queries the content resolver with `ProgramUris.channelProgramsUri(channelId)`. It then logs the cursor count and walks rows up to `maxPrograms`. It is unclear what that helper resolves to. It sits in a package outside this project's namespace, and other repository files reach preview programs through the same or different unclear helpers. The debug output can only be trusted if it queries the same table as the real program loading.

So I want `TvContract.buildPreviewProgramsUriForChannel(channelId)` from `android.media.tv`. It is the platform API, and `loadProgramsForChannel`, `ComputeChannelFingerprintJob` and `LogRawProgramsForChannel` are moving to the same call. The `TvContractCompat` import is already used in this file for channel columns. Only the URI and the import change here; the cursor handling and the cap logic stay as they are. A test should check that the query URI for a given channel id is the preview-programs URI.